The nearby map screen can crash when its carrier-type tabs are selected or deselected and a tab's custom view has no indicator view: the code dereferences the lookup result directly. Switching tabs should simply skip the indicator and still restyle the title, not crash.

In NearbyMainFragment's TabLayout listener, both onTabSelected and onTabUnselected look up R.id.indicator in the tab's custom view and set its visibility directly on the result. The title lookup beside it already uses a safe call. If a custom view is inflated without an indicator, findViewById returns null, and the non-null dereference throws. The Robolectric tests being added for other screens probably drive layouts like this, so the mismatch is likely to show up there. The fix is to match the title handling with a safe call. Then a missing indicator means the visibility is not changed, while the bold or normal typeface is still applied. I prefer this to checking the layout up front, because the tab views could come from more than one layout.

I'm also tidying one spot in the same file. Where the bus-area input is built, I set conditions with Kotlin property syntax instead of calling setConditions. The behaviour stays the same.

A test should select and unselect a tab whose custom view has no indicator, then assert that no exception is thrown and that the title typeface changes.